The market watch strip loses the virtual trading card whenever trading is reported on after the first login, for example when the screen stops and starts again. Also, switching Derayah on skips saving and reloading the views when its card is already listed. Both should keep the card and refresh consistently.

The virtual trading handler keeps its card only when switchVTEvent.on and virtualTradingService.isFirstLogIn() are both true. Every other case falls to items.remove(item). So a later "on" event, probably the sticky one delivered when the fragment starts again, removes a card the user already has. What I want is for "on" to never remove the card: add it only at first login if it is missing, and remove it only when trading is switched off. I could special-case the restart path, but making the condition itself correct is simpler and covers every source of the event.

The Derayah handler has a related gap. When the switch is on and the item is already in the list, it returns early, so nothing is saved or reloaded. That can happen when the list is only the defaults, which already hold the card. The other broker handler saves and reloads in both cases, so I will add the item only if it is missing and let the code fall through to the save and reload.

Tests should check that the VT card survives a pause, stop, start and resume cycle. They should also check that a Derayah login with an unsaved strip still ends with the card shown.